The publish-list screen's row-action handler and long-click and item-click listeners refer to activity fields and methods under names the activity does not have, or to methods it keeps private. They need to point at the activity's real selection positions, adapters, ad list and action methods so the row buttons and selections work again.

Right now PublishListAdActionHandler clears `stoppedSelectedPosition` and `publishedSelectedPosition`. It then dispatches codes 1–4 to `handleAdAction`, `handleStoppedAd` and `deleteAd`. The long-click and item-click listeners likewise use `stoppedAdAdapter`, `publishedAdAdapter` and `publishedAdList`. The activity's members are actually `selectedStopedPosition`, `selectedPublishedPosition`, `stopedAdapter`, `publishedAdapter` and `publishedAds`. I will rename the references to match the activity rather than rename the activity's members, because its own adapters and other code probably already use those names. The handler also reads `useAdAction`, which the activity lacks, so I will add it there as a package-visible boolean defaulting to false. `openAdDetail`, `modifyAd` and `switchTab` are private, so I will make them package-visible for the outside classes.

Codes 1, 2 and the true branch of 3 go to `changeAdStatus`. I still need to confirm that method exists with an (item, int) signature. The false branch of 3 goes to `modifyAd` and code 4 goes to `openAdDetail`. The comments speak of "delete or remove" and of deleting stopped ads, so whether those targets match still needs a look. A test should check that both selections reset to -1 before dispatch, and that each code, and each `useAdAction` value for code 3, reaches the intended method.